Two problems affect SNMP requests built from collected data. First, TIMETICKS values are sent on the wire as unsigned integers, not as TimeTicks, so agents and managers see the wrong type. Second, when a PDU comes back tooBig and is split in half, things go wrong. A request holding a single varbind is dropped from the collection entirely, so its reply no longer reports tooBig. The halves of a SET are also sent with the read address and community, so the retried write goes to the wrong place or is refused. All three should be correct.

Where a varbind's variable is built from an SnmpIdentifier, the TIMETICKS case wraps the Long data in SnmpUnsignedInt, the same as GAUGE. The comment above the switch even says so. That gives the value the wrong ASN.1 tag. I'll use the library's SnmpTimeticks class built from the same long value, add its import, and change the comment so it says only GAUGE goes out as SnmpUnsignedInt. The OPAQUE and INTEGER_ARRAY remark stays as it is. I still need to check that SnmpTimeticks takes a long in its constructor.

The tooBig split has an ordering bug. It calls m_pduDataUnits.removeElementAt(reqInx) before it checks whether the request has only one varbind. When totalVarBinds is 1, it returns false, but the unit is already gone. Nothing goes back in its place, so the tooBig result for that varbind is lost and the reply no longer lines up with the request. The fix is to do the check first and remove the unit only once a split will really happen. The comment about inserting both halves at the same index belongs next to the removal, so it moves with it.

Both halves also come from newSnmpPDU(false), which gives them the read address and community. The command is still copied from the original. For a SET, that means the write goes out with read credentials. I'll pass whether the original is a SET, which is the test requestPDU.command == -93, for both pdu1 and pdu2. The other split path, splitPDU, probably already picks credentials this way, but I should check that it uses the same constant. The -93 is a bare magic number. If a named constant for SET exists, it would read better, but I'll match the existing usage.

Tests should check three things. A TIMETICKS identifier should encode with the TimeTicks type. A one-varbind request that is tooBig should keep its PDUDataUnit, and the method should return false. A multi-varbind SET that is tooBig should split into halves that carry the write address and community, in the original order at the original index. A GET split should still use the read settings.